Two tests for the home screen each spell out, line for line, the same faked pull-to-refresh gesture on the springview: a down, two moves and an up at fixed heights, sent through dispatchTouchEvent. Having two copies means any change to how a refresh is triggered (other heights, timing or target view) has to be made twice, and the copies can drift apart without anyone noticing. Both tests should trigger a refresh with one shared gesture, so it is defined and fixed in a single place and each test reads as what it checks.

In this test class, one test pulls the list down and waits for the grid adapter, header and banner to be replaced. bannerShownBeforeARefreshOpensItsOwnCourse does the same to check that the old banner still opens course 2001. Both build the gesture inline. They find R.id.springview, take SystemClock.uptimeMillis(), walk the heights 100, 150, 400 and 600, and obtain a MotionEvent for each one 20 ms apart. The first is ACTION_DOWN, the last is ACTION_UP, and the ones between are ACTION_MOVE. The two blocks are identical, which is the whole problem: it is copy-paste inside test code.

I plan to pull that loop into a private static helper, pullDown(MainActivity main), with a short doc comment saying it is a finger pulling the home list down far enough to refresh. Both tests then call it where the inline block used to be. I considered a more general helper that takes the list of heights or the target view id. Nothing here needs those choices, though, and fixing the values keeps the helper honest about its one job. Static fits because it uses no instance state, only the activity it is given.

The gesture must not change in any way. It keeps the same view, the same x of 100, the same y values, the same action order and the same time offsets. That keeps both tests exercising exactly what they did before. Each call reads the clock fresh, as each inline copy did. Nothing outside this test class depends on these blocks, so no other file needs to change. The helper ends up sitting between the two tests, with the second test's doc comment and @Test moved below it.

No new test is needed, since the behaviour is unchanged. The existing assertions still pin it down. The first test still expects the adapter to be replaced, exactly one header view, and a new banner with three pages. The second still expects the pre-refresh banner, once a refresh's banner answer has come in, to start the activity with bundle_key "2001". Both should pass as before, which confirms the helper triggers a real refresh.